The activity class has accumulated lint warnings that clutter the IDE and build output. There is an unused date formatter in the pay handler, with its matching import. The findViewById results carry casts that are no longer needed. The cutout-mode check compares against a bare API level number. I want these warnings cleared so real problems stand out, with no change to runtime behaviour.

In MainActivity, doPay creates a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and never uses it before calling DJ_GameProxy.startPay. Because it is the only user of that class in the file, I can delete the local and the java.text.SimpleDateFormat import together. The casts to Button and TextView on findViewById are redundant, since the generic signature infers the type from the field being assigned. The cutout block checks SDK_INT >= 28. Build.VERSION_CODES.P is that same level and makes the intent readable without relying on the comment. All of these edits keep the behaviour the same. Removing the casts only holds if the project compiles against API 26 or later, where findViewById is generic, and I should confirm that. The P constant also needs a compile SDK new enough to include it, which it already must be for layoutInDisplayCutoutMode to resolve.

The same kind of cleanup applies elsewhere. MyWebView has a matching WebView cast to drop. In HttpUtil, toString() is called on it.next() and on json.getString(key), both of which already return String. No new test is needed. The checks are that the build still compiles, the exit button and user info text still bind, and payment still starts as before.